Our callback classes, such as ActionFunction and its siblings, implement project-local function interfaces with unclear names (hia, hhp and others). They call a method named `a` and return a private "no value" singleton (hev.a). Because of this, Kotlin code cannot pass these objects where a standard function type is expected, and Kotlin lambdas cannot be handed to code that expects these interfaces without adapters. The callbacks should be ordinary Kotlin function objects (zero-, one- and two-argument as appropriate) that return the standard Kotlin unit value, with no change to what each callback does.

ActionFunction packs about twenty one-argument bodies into one class and selects one with `kind`. It implements hia, and its entry point is `a(Object)`. Bodies that produce nothing return `hev.a`. Several bodies also call out through other function-shaped types. Case 11 unboxes a Long and forwards it to `((hia) owner).a(...)`. Case 15 reads `effect.l` as an hhp and calls `a()` on it if it is non-null. Case 19 calls `((hhp) owner).a()`. Case 0 casts its input to hev before it synchronizes on the camera's lock. The sibling classes I am converting at the same time (MetadataOperation, ListenerInvokeAction, LabelStyleApplier, PanelContentLambda, PickerContent) follow the same pattern with their own local interfaces and unit singletons.

These custom interfaces are the reason none of this interoperates with Kotlin. A Kotlin `(T) -> Unit` compiles to kotlin.jvm.functions.Function1, its method is `invoke`, and the unit value is Unit.INSTANCE. Anything typed against hia or hhp can't accept a Kotlin lambda, and the reverse is also true. I plan to make ActionFunction implement Function1 directly, rename `a` to `invoke`, retype the inner calls to Function1 and Function0, and return Unit.INSTANCE wherever hev.a was returned. I also considered keeping hia and wrapping instances in a Function1 adapter at the boundaries. That adds an allocation and a second identity for each callback, and it leaves two parallel function vocabularies in the codebase. Implementing both interfaces on the same class has the same problem of keeping the old types alive. Switching fully is simpler.

Some behaviour must stay exactly as it is. Case 0 still calls `getClass()` on the input so that a null input fails early. After the change it casts to Unit, so every caller must pass Unit.INSTANCE rather than the old singleton, or the cast will throw. Case 11 still unboxes before delegating, so a null input still throws before `owner` is reached. Its owner must now be a Function1, so every construction site that supplies an owner for kind 11 probably needs checking. Cases 3 and 4 and the closing path pass the unit value into `hob.O`. Whatever awaits that completion and compares or casts the result against hev will need to expect Unit instead.

Other code has to change along with this. `abh.l` must be declared as Function0, because case 15 now reads it that way. Any code that stores an hhp or hia into these owners, or that calls `.a(...)` on an ActionFunction, probably breaks and needs updating to `invoke`. The same applies to the siblings: PanelContentLambda and PickerContent now take Function0, Function1 and Function3 parameters, and their constructors' callers must pass matching types. Once nothing references hev, hia and hhp, they may become removable, but I still need to check for other users first.

The switch order is one thing I am deliberately leaving alone. Each kind keeps the same body, and case 15 still runs the `l` callback before the call gated by `m`, as its comment says.

Tests should check several things. `invoke` returns Unit.INSTANCE for each kind that used to return hev.a. Kind 0 accepts Unit and throws on null. Kind 11 forwards the same long value to a Function1 owner and returns that owner's result. Kind 15 skips a null `l` and, when `l` is set, invokes it before the gated call. Kind 19 invokes its Function0 owner exactly once. Finally, a plain Kotlin lambda should work wherever these classes take a function argument.